Several of our Robolectric test classes each carry their own copy of the same helper: a recursive search of a view tree for the TextView whose text matches a label. They also repeat the same lookup of a signed-in user's backend account by user id. The copies have drifted apart in name only (find, withText, labelled), so reading and maintaining the tests is harder than it needs to be. The summon tests should use one shared way to find a labelled view and to reach the signed-in user's account, with behaviour unchanged.

Right now SummonTest has a private static find(View root, String label). It walks the tree depth first and returns the first TextView whose text exactly equals the label. It returns null if nothing matches. entry(label) delegates to it for the home tab, and two tests use it directly to tap a preset greeting inside a dialog. openHome reaches the backend account through backend.store.accounts.get(me.getUserInfo().getUserId()). HeartEntriesTest has the same search as withText and repeats the account lookup. GiftTest has it as labelled and does the account lookup in signInVipMan. All of them extend AppTest, so that base class is where one copy belongs, alongside click, idle and waitFor.

I'm keeping the name labelled because GiftTest already uses it, so its call sites stay as they are. The account lookup becomes a small account(UserData) helper in the base. In SummonTest, entry now returns labelled(home.getView(), label), the two direct calls switch over, and openHome uses account(me). Once find is gone, the ViewGroup and TextView imports here are unused and go. View and EditText are still needed.

The semantics must not move. The match stays an exact string equality, not a contains check. The result stays the first hit in depth-first order, because a dialog could repeat a label deeper down. A miss must still return null rather than throw, because HeartEntriesTest polls labelled(...) != null inside waitFor while the entries load. Nothing new needs testing. The existing SummonTest, HeartEntriesTest and GiftTest cases are the check: they should pass unchanged against the shared helpers. Any other test class carrying its own copy probably still needs a look.